In the pet list, the gender icon is reversed. Pets saved as female in the pet editor show the male icon, and every other pet shows the female icon. Owners see the wrong sex for their pets in the list, so the icon needs to match the sex chosen in the editor.

In PetListActivity's adapter binding, for rows where the station is not a guide, the code picks ivGender's image by switching on e.petSex. Code 2 gets DrawableIds.icPetMale, and every other value, unknown ones included, falls through to icPetFemale. The comment beside it describes exactly this. But 2 is the code the editor stores for female, so the mapping is backwards, not just mislabelled. I'll keep the same switch shape and swap the two resources: 2 goes to icPetFemale and the else branch goes to icPetMale. The comment needs rewriting too, so it no longer describes the old mapping.

This means unset or unknown sex codes now show the male icon instead of the female one. I accept that, but it's a visible change for pets with no sex set. It's probably worth checking what code the editor writes for male and whether any other screen reads petSex with the same inverted assumption. A test should bind a row with petSex 2 and expect the female drawable, then bind another known code and an unknown value and expect the male drawable. Guide rows should stay untouched.